The media player screen refers to helpers and fields whose names are unclear: one-letter layout-parameter fields, a single-letter call that pushes the playback speed into a LiveData, and in-house wrappers for schedulers, colour lookup and background tasks. This makes the screen hard to read and review, and ties it to wrappers the rest of the app is moving away from. The screen should use the standard AndroidX, ConstraintLayout and RxJava APIs directly. Playback speed, frame extraction in the background, the tinted audio background and the fullscreen and control layouts must behave as they do now.

When MediaActivity starts with track data, it reads the scale extra, which falls back to model.speed. It stores the scale on the model and pushes it into speedData through a call named `l`. It then builds a FrameExtractTask and runs it inside a `Single` on `Schedulers.io` from a local scheduling package, ignoring both success and error. For audio-only media it tints the background image with a colour fetched through `ResourceUtils.getColor`. In the layout code it toggles ConstraintLayout.LayoutParams fields named `r`, `i` and `h` between UNSET and view ids. None of these names says what it does. A reader has to guess that `r` is an end-to-start constraint, or that `l` is a LiveData setter.

The fix is to call the real library members. I judge the meaning of each field by how the code uses it. In the fullscreen branch, `params4` has width MATCH_PARENT and `r` is UNSET. Otherwise width is 0 and `r` points at R.id.frame, so the controls end at the start of the frame. That makes `r` `endToStart`. In the margin branch, `params3` either clears `i` and anchors `h` to R.id.layout, or anchors `i` to R.id.controls and clears `h`. That pairs `i` with `topToBottom` and `h` with `topToTop`. I keep each value and each UNSET exactly where it is now, so both branches of both conditions lay out the same way.

For the background task, I could keep a Single-shaped wrapper. But the callable's result is never used, and the subscriber takes only a completion action and an error consumer. `CompletableFromCallable` with `Schedulers.io()` fits that better. FontAdapter runs its BlockCallable the same way, so the two places agree. For the colour I use `ContextCompat.getColor`, which takes the same context and resource id. For speedData I use `postValue`. It is fine to call from any thread, but the value is delivered on a later main-thread pass rather than at once. I need to check whether anything reads `speedData` synchronously right after this point and expects the new scale. PreviewActivity maps its own one-letter LiveData call to `setValue`, so I should check that this call really is the posting variant and not the synchronous one.

The Kotlin side refers to `NoOpRunnable.instance` and `IgnoringConsumer.instance`. FontAdapter, written in Java, uses `INSTANCE`, so I need to confirm how those singletons expose themselves to Kotlin. The new imports replace `scheduling.Schedulers`, `res.ResourceUtils` and `reactive.Single`. Other files should probably stop using those wrappers too, and the RxJava and AndroidX dependencies need to be on the classpath.

A test should check four things. First, that `speedData` ends up holding the scale extra, or `model.speed` when the extra is absent. Second, that the frame extraction runs off the main thread and that a failing task does not crash the activity. Third, that in fullscreen `controls_land` has MATCH_PARENT width with no end constraint, and outside fullscreen it has zero width ending at the frame. Fourth, that when the margin is smaller than the controls' height the view is anchored top-to-top to the layout, and otherwise top-to-bottom to the controls.